When the session expires and a ResumeToggle event is posted, every open screen receives it. Each one clears the tokens and then either opens the login screen or logs in again silently. With several screens open, this happens several times. One expiry should be handled exactly once, whichever screen hears it first.

XActivity and BaseActivity each subscribe to ResumeToggle on the main thread through their own onExitEvent. Each handler saves empty tokens and then either routes to login when no password is saved, or re-logs in with the saved credentials. An EventBus post reaches every registered screen, so a stack of three activities runs this three times. That can launch duplicate login screens or concurrent silent logins. The fix needs to be a guard that both hierarchies share.

I'll keep a static field holding the last handled event object. I'm putting it on BaseActivity and having XActivity refer to it there, so both kinds of activity see the same instance. Each handler returns early when the incoming event is identical to the stored one, and otherwise records it and carries on. I compare by identity, not by class, so that a later expiry posted as a new ResumeToggle is still handled. That only holds if posters create a fresh object each time, which I still need to check at the post sites. Because delivery is on the main thread, there is no race on the field. The static reference keeps only the last event alive.

A test should register two screens, one from each base class, post one event, and assert that login or re-login runs once. It should then post a second new event and assert that it is handled again.